The pass-creation handler no longer builds against the current form, presenter and notification code. Its constructor assigns fields before calling the superclass constructor. It also reaches into the presenter's action and form-value lists, and into a few form helpers and callbacks, by names that no longer exist. I want the handler to compile against today's APIs while keeping its runtime behaviour the same. Error messages should still land next to the right fields. Actions and form values should still be replaced in full on reload. The create button's label and visibility should still follow the available actions.

Today PassCreateHandler is a Lambda with a caseIndex switch. One branch shows an app notification card with a close action. Another applies a server form error: it sets state 2, updates the action button visibility and routes each error key ("date", "requester_note", "plate_number", "brand", "transports_id") to a callback on the matching input. A third takes a fresh response, replaces the presenter's actions and form values, sets state 3 or 4 depending on whether the form is empty, and binds the visit-info inputs and the create button.

The build fails for several separate reasons. The constructor assigns caseIndex and presenter and only then calls super(1), which Java rejects, so the super call has to come first. The presenter's actions and formValues are no longer reachable as plain fields; TransportInputHandler is also moving to reading the presenter through getFormValues() and setSelectedTransportId(). Some helper names have also moved. The visit-info error callbacks now live under VisitInfoHandler. The date field binder is PassKeyValueBinder with the same five arguments and case 2. The notification view exposes bind instead of show. The shared no-op callbacks are now UnitCallback.unitCallback0 and InputCallback.onInputDate.

I'll switch every read of actions and formValues, including those reached through fragment.getPresenter(), to the getters rather than widening the presenter's fields. The getters are what the presenter already offers other callers, and the lists they return are the same mutable lists, so the clear-then-addAll replacement keeps its meaning. Direct field access on PassTransportInputInfoView stays where it is. That view now exposes its child views as @JvmField, but transportInputView on the visit-info view still needs a look to confirm it is reachable as a field.

Behaviour must stay identical. The case numbers passed to the error callbacks stay 8, 9 and 10 for the visit-info inputs and 3 and 4 for the transport inputs. The date binder keeps case 2. I still need to check that VisitInfoHandler's cases 8 to 10 do what the old callback's did, and that PassKeyValueBinder's case 2 fills key, hint, value and the required flag from the "date" entry. InputCallback.onInputDate should, like the old NONE, do nothing when the end date is input. UnitCallback.unitCallback0 should do nothing when the card is tapped. The null-view paths stay as they are: with no view, the lists are still updated and nothing is bound. After this, the PassTransportVisitInfoCallback import is probably unused, and I'll check whether it can go.

TransportInputHandler has the same super(1) ordering problem, and it moves to the presenter's getters and the renamed value setter. PassTransportInputInfoView and the case dispatcher get matching renames. Other call sites of the old presenter fields probably need the same getter switch.

A test should pin down the following. The module compiles. A form error with "date" or "brand" keys reaches the matching input's error display. A reload with a non-empty form sets state 4 and leaves exactly the new actions and values, with nothing stale. An empty form sets state 3. The create button shows the label of the "create_pass" action, or the default label when there is none, and is visible only when at least one action exists.